The OBJ export writer no longer fits the shared vertex-writer contract it implements. That contract's method names have changed, and the math helper it uses for colour formatting has moved and been renamed. The line renderer and scene builder already use the new names, so this writer breaks the build. Exporting a scene to OBJ should work again and give the same output as before: the same positions, normals and hex colours, still read as nine components per vertex.

Today the writer implements Resources2.VertexWriter and DrawCallback. It collects each vertex as nine floats in vertexBuffer: position, normal, then colour. The colour comes from components 6 to 8, each scaled by 255 with truncation, packed into 24 bits and formatted through MathUtil.toHexColor imported from W2. The interface callers now use setScale for one float, addVertex for three floats, setMode for a packed colour, count for the write position, and setOffset and setFlags where the old endFace and beginFace used to be. The writer still overrides addComponent, addColor, getMode, beginFace and endFace, so its @Override methods no longer match. Its MathUtil import also points at the old location.

I'll rename the overrides in place rather than wrap the writer in an adapter that keeps the old names. The methods are already one-to-one, and an adapter would only leave two vocabularies around. addVertex and setMode keep their local meaning: three floats, and a colour split into three 0..1 floats through setScale. That differs from the GPU buffer implementation, which packs normals and colours as bytes, and the difference is fine because the writer parses its own nine-float layout. setFlags and setOffset stay no-ops, since there is nothing to upload or release. count returns 0, as getMode did. SceneBuilder records part offsets through count, so whether export depends on those offsets probably needs a look.

For colours I'll switch to app.math.MathUtil.formatIntToHex24. I still need to confirm it gives the same text as toHexColor, including zero padding. A test should pin the hex output for components of 1.0 and 0.5, which the truncation note says become 255 and 127. It should also check that a setMode colour round-trips to its hex form, and that a full nine-component vertex produces unchanged OBJ lines.